In the deposit sign-up flow, ticking the policy checkbox only records acceptance in the page's data holder. The registration model never learns whether the full registration's terms and conditions were accepted, so that acceptance cannot reach the rest of the registration process. The model should carry it.

Today SignUpRegistrationModel wraps a MarketsSignUpTO and forwards each setter into it, for example setMarketingAllowed wraps the flag with BooleanTO.of. The policy checkbox listener in SignUpPersonalInfoViewHolder only calls getDataHolder().setPolicyAccepted(isChecked) and, when the box is checked, clears the validator error. Nothing in the RegistrationModel interface represents terms acceptance, so whatever consumes the model has no way to read it.

I'll keep a final BooleanTO in the model, created once, and expose it through a new getter on RegistrationModel. The checkbox listener will then set its value on every toggle, next to setPolicyAccepted. I'm not routing it through signUpTO because I don't expect the sign-up TO to have a field for it, and the value is probably consumed separately. That needs confirming. A single mutable instance means callers holding the reference always see the current state.

There are two edge cases. Unchecking must write false, not leave a stale true. I also need to look at what a fresh BooleanTO holds before the user touches the box. Every other RegistrationModel implementation has to gain the getter. A test should pin down that toggling the checkbox on and off is reflected in getFullRegistrationTermsAndConditions().